EpubSanitizer builds its fixed lookup sets (dangerousTags, urlAttributes, xmlEntityNames) through an unclear helper, ov.K0. A reader cannot tell what kind of set comes back or that entry order is kept. These sets should be built through a clearly named array helper, so the sanitizer's intent is readable and its behaviour stays the same.

Right now EpubSanitizer fills its three static sets by handing a String array to ov.K0. Nothing at the call site says what that method does. The shared array helper class now has setOf, documented as building a set that keeps the given order, and it delegates to ArraysKt.toSet. Other call sites are moving off ov too: ov.p0 becomes ArrayUtil.listOfNotNull. So I switch these three to ArrayUtil.setOf and keep the same array literals.

I pick setOf over toSet even though both delegate to ArraysKt.toSet. The name says the intent, which is constant membership tables, not converting some existing data. Nothing about lookups changes. The javadoc says lookups match on lower-cased names via Locale.ROOT and on full attribute keys such as xlink:href, and the entries stay lower-case, so those lookups keep working. A small test should check that script, xlink:href and amp are members and that the set sizes equal the array lengths. I still need to check whether any other code in this file calls into ov.